The DOM-based and SAX-based MARC XML readers each work out element local names and indicator characters in their own way. The DOM indicator helper fails on a missing ind1/ind2 attribute. Both readers should resolve names and indicators the same way, so that the same MARC XML always gives the same record.

Today RecordBuilderFromMarcXml.localName(Node) uses getLocalName() when it is non-null and otherwise the node name, then drops any prefix. Its indicator(String) assumes a non-null string. MarcSaxParser has its own copies. Its startElement and endElement check whether localName is empty and, if so, strip the prefix from qName. It also keeps a private indicator that handles null. The two readers can drift apart, and the DOM indicator would throw on a null value, for example from a missing attribute.

I'll add a localName(String localName, String qName) overload that treats null or empty as absent and falls back to qName before stripping the prefix. The Node version will delegate to it. indicator will also handle null and map it to a space. MarcSaxParser then calls both static helpers, and its private indicator goes away. Tests should cover prefixed and unprefixed qNames with an empty localName, and null or empty indicators giving a space.